The video page adapter calls its two extra constructor values "category" and "subtitle". Callers actually pass a calendar/album key and an album position, and these are forwarded to the video player as such. The misleading names make the wiring hard to follow and easy to break. They should describe what the values really are, with playback behaviour unchanged.

Right now VideoPageAdapter takes two strings, category and subtitle, and stores them. When a "video" item is clicked, it computes calPos as pos plus pageIndex times 12 and calls MediaUtils.playVideoList with subtitle in the fourth slot and category in the fifth. The order is inverted compared to the constructor, and the names don't describe the values. What the player consumes there is probably an album position and a key identifying the list, not a category label or subtitle text. That's why the code reads wrong even though it may behave correctly.

I'll rename the fields and constructor parameters to calkey and albumPos. The constructor keeps its positional order, so the fourth parameter becomes calkey and the fifth becomes albumPos. The playVideoList call passes albumPos then calkey, so every value lands in the same slot as before. This keeps it a pure rename. Existing callers compile and behave exactly as they did. Swapping the constructor order instead would silently change meaning at every call site. I still want to check that callers really pass a key first and a position second, and that playVideoList's parameters match. A test should confirm that clicking a video item forwards the same position and key as before.